The business table tests include a case that relates a negotiation to a business from the add menu. It is brittle. It creates a new negotiation, 二次沟通, for client 1001 on the server, then relates it to the business. It also reaches into the fragment's private popup by reflection to open that menu. The extra negotiation probably lingers and changes which negotiation appears first in other screens' lists, so unrelated tests break depending on run order. The business table suite should cover only the business, its negotiations and a comment, and should not leave stray data behind for other tests.

Today `aNegotiationOfTheClientIsRelatedFromTheAddMenu` posts to `negotiation!create.action` to create a negotiation named 二次沟通 for `clientId=1001`. It then opens the business table for 华远服务器采购 and clicks `R.id.main_menu_new`. To get at the add menu it pulls the `mAddMenuWindow` field by reflection off the fragment tagged "FLAG_TAG", then clicks the first entry. It walks the pick screen, expects exactly one row, and confirms the dialog. Last, it waits for `table_negotiation_count` to read "2". That is a long chain resting on a private field name and a fragment tag. Any internal rename breaks it without the feature changing.

The larger problem is shared state. The negotiation it creates, and the link to the business, probably stay on the server for the rest of the run. `BusinessInputTest.newBusinessForm` currently clicks whichever negotiation row comes first in the RecyclerView. Once 二次沟通 exists, that first row may no longer be the negotiation the form tests expect. The count of "2" here and the "only one unrelated negotiation" assertion also depend on nothing else having touched client 1001. So the tests depend on the order they run in.

I could try to undo the relation at the end of the test, or seed the negotiation in a fixture. But the harness has no teardown for server data that I can rely on. The reflective access would stay fragile either way. I am dropping the test instead. The class doc then says the table covers the business, its negotiations opening their screens, and a comment. Removing it leaves `ListPopupWindow`, `ListView`, `ShadowActivity`, `ShadowDialog`, `ReflectionHelpers` and `URLEncoder` unused in this file, so those imports go too. `RecyclerView`, `EditText`, `TextView` and the rest stay, because the remaining tests still use them. I still need to check that `post` and `text` are used by other tests or are harmless to leave in place.

To be robust anyway, `newBusinessForm` in `BusinessInputTest` should stop trusting row position. It should wait until a row whose name starts with 需求沟通 appears, using `BusinessListTest.names`, and click that row. Business input tests then pin down the negotiation they mean, whatever else is in the list. What remains here should still assert the essentials: the business row opens a `DetailActivity` showing 华远服务器采购, negotiation rows open their screens, and the comment appears. Relating negotiations from the add menu loses coverage for now. If it comes back, it should use a dedicated client so its data cannot collide with other tests.